When the connector reports it is ready, its background work refreshes purchases, but the Mobile Ads SDK also needs initialising off the main thread at that moment. The waiting caller should still be told "ready" exactly once. Then Mobile Ads should start up on IO.

Today enableAndRefresh resumes stateHolder with true and then launches refreshPurchases in a new CoroutineScope on Dispatchers.IO. I want the same order: resume first, because a continuation can be resumed only once, then start background work. The background job should run the existing MobileAdsInitializer coroutine body, which initialises Mobile Ads with the application context and hands its own scope to C_2.h.

I could wrap it in a lambda, but that would not give the body the launching scope. So I pass the instance straight to launch as its block. The coroutine machinery then creates it with the scope as receiver and stores it in L$0. I construct it with arity 2 and a null continuation. Because it implements the raw Function2, I give it Object type arguments and do an unchecked, suppressed cast to suspend CoroutineScope.() -> Unit.

I should check whether refreshPurchases still has other callers. The KDoc needs updating to match. A test should pin down two things: true is resumed exactly once, and the initializer runs on IO with the scope as receiver.